The click handlers for the product detail screen, and several other screens, cast the fragment's binding and view model back to their concrete types every time they touch them, for example casting `getBinding()` to `MainLayoutBinding` and `getViewModel()` to `ProductDetailsViewModel`. This is noisy and hard to read, and a wrong cast only fails when the handler runs. We want each fragment to hand back its own binding and view model type directly, so listeners can use them without casts. Cart quantity, wishlist, gallery, order and state-dropdown handling must behave exactly as before.

The quantity listener decrements the cart count on the product detail screen. It hides the keyboard, moves the cursor to the end of `searchEdit`, and, if the field is not empty, parses it. When the value is above zero it decrements, writes it back, calls `setCartQuantity`, and filters the cart data by variation id or product id against the view model's product. The add-to-cart button comes back only when `getAddCartHidden()` is false, and `relativeThree` is always hidden. Otherwise it falls to a reset path. That path sets the quantity to 0, writes "0", restores the button the same way, and syncs through `updateCartQuantity` with `ApiData.Companion.getCartQuantity`. Every one of these accesses casts first: `(MainLayoutBinding) fragment.getBinding()` and `(ProductDetailsViewModel) fragment.getViewModel()`.

Those casts exist because the fragment's accessors probably return a general binding and view model type from a shared base. The compiler knows nothing about the concrete types, so each caller restates them. If a cast names the wrong type, the error surfaces as a `ClassCastException` when someone taps, not when the code is built. The same pattern appears in the wishlist branch of `ClickDispatcher` and in the checkout field editor. It also appears in `ClickActionListener` for the category reload and the bottom-bar slide, in `PageTabClickListener` with `GalleryBinding`, in `OrderPaymentClickListener` with `FragmentOrderDetailsBinding`, and in `StateDropdownTouchListener` with `CountryStatesViewModel`.

I want the fragment types themselves to carry their binding and view model types. Then `getBinding()` on the product detail fragment already yields `MainLayoutBinding`, and `getViewModel()` yields `ProductDetailsViewModel`. The likely route is type parameters on the base fragment, or covariant overrides in each fragment. That base is not in this file, and I still need to confirm how it is declared. A typed local variable at the top of each handler, cast once, would trim the noise here. It would still leave the check at run time, and it would have to be repeated in every listener. Fixing the declaration once removes the need in all of them.

In this listener the work is mechanical. I drop each cast and then the now-unused `ProductDetailsViewModel` import. The same goes for the matching imports in the other listeners, such as `MainLayoutBinding`, `GalleryBinding`, `FragmentOrderDetailsBinding`, `ProductCategoryViewModel` and `CountryStatesViewModel`, wherever they are no longer referenced. Nothing about the control flow should move. That covers the empty-field check, the `parseInt > 0` guard, the variation-versus-id matching, the `getAddCartHidden()` condition and the reset path, and none of their comparisons or order change. Other fragments with the same base probably also need their type arguments filled in, and any remaining casting call sites elsewhere in the project need a look.

Removing a cast can change overload resolution or expose a raw type, so I check that each expression now has exactly the type the cast produced. Examples are `searchEdit.getText()`, `actionButton`, `relativeThree`, `composeView.applyTheme` and `getProduct().getId()`, whose comparison with `cartItem.getId()` must remain the same numeric comparison. In `StateDropdownTouchListener` the `CharSequence` and `Collection<State>` casts on the pair's parts stay. Only the view model cast goes, because the pair's element types are a separate matter.

The main check is that everything compiles without the casts. Beyond that, a test on the detail screen should pin down three things. Decrementing from a positive quantity lowers the field and `setCartQuantity` by one. An empty field resets to "0" and syncs from the stored cart quantity. The add-to-cart button reappears only when it is not hidden, while the count row is always hidden.